The update screen's Done and Failed counters are wrong for devices with more than one part. A device counts as done whenever its first part has succeeded, even if a later part is still updating. It should count as done only when every part has succeeded, so operators don't see work reported finished too early.

In UpdateDeviceActivity, the counting loop starts statusType at 0 and walks the parts from last to first. A failed part (3 or 7, per the comment) sets statusType to 1 and breaks out. A part in state 6 sets it to 2, and any other state sets it to 0. Each step overwrites the last one, so part 0 decides the result. States [6, 5] therefore count as done, which is the bug.

I'll make success the starting point when the device has parts, and let any non-6 part clear it to 0. Failures still break out as before. This way a 6 found after a pending part can't restore success. A device with no parts keeps 0 and counts as neither. I'll update the explanatory comment to match.

The test should load three devices after the existing update flow: [6,5], [6,6] and [5,7]. It calls refreshView and pins the text "Done: 1 Failed: 1". That shows a partly updated device no longer counts as done, while a failure in a later part still counts as failed.